The HttpsEngine request and result methods have small clutter that makes them harder to read and review. Several locals are declared on one line and assigned on the next, for no reason. The POST method names its variable with the misspelling "responce". The certificate-path setup reuses a vaguely named byte array for each chain element. I'd like these methods cleaned up so the intent reads at a glance, while behaviour stays the same: same exceptions, same null and -1 checks, same cert-path handling, and the same request and response flow.

Right now each of the HttpsEngine request methods follows the same pattern. It declares a local (a String, byte[], int or String[]), assigns it from a getService() call on the following line, then checks it for the service's error marker and throws HttpsException with RemoteUtils.getRemoteError(getService(), ctx). The GET string request, performHttpsRequest, getHttpsResultCode, getHttpsResultMessage and getHttpsResponseHeaders all work this way. Splitting the declaration from the assignment adds nothing. No branch assigns the variable differently, so I can merge the two lines into one initialized declaration in every case.

The POST method is the one with the most noise. It uses a variable called "responce" and reassigns it inside a loop. The loop appends to a StringBuilder and calls getNextStringResultPart until it gets back an empty string, throwing if any part is null. I want to rename it to "response" to match the GET method, and fold the declaration into the first execStringHttps(ctx, "POST") call. The loop still needs the variable to be reassignable, so it stays a plain local and not a final one. The order matters and must not move: clearCertPath first, then the null check, then the append, then the loop condition on isEmpty, then setupCertPath, and only then return out.toString(). The loop condition reads the variable that was just appended. That means the empty terminating part still gets appended, which does nothing, and the loop ends. That behaviour carries over unchanged.

In setupCertPath, "tmp" holds the DER bytes of each chain element. The element at num - 1 becomes the TrustAnchor, and the elements at indices 0 through num - 2 go into the certList that feeds generateCertPath. Renaming it to certBytes says what it is. I could give each use its own final variable, but keeping a single reused local is the smaller edit and keeps the loop exactly as it is. The InputStream variable keeps being reused the same way.

I'm keeping this mechanical on purpose. Building one generic helper for the "call, null-check, throw" idiom is tempting, since the code repeats it over and over. But the checks differ. getHttpsResultCode compares against -1, and the comment notes that -1 is the service's error marker, not an HTTP status. The others compare against null, and the POST path calls the check again inside the loop. A helper would need overloads or functional parameters, which is a bigger change than a readability pass calls for. The existing comments stay where they are, including the one explaining why clearCertPath runs first.

There are no edge cases to reason through beyond making sure I don't narrow a variable's scope too far. In each method the variable is only used inside the try block where it is declared, so inline initialization compiles the same way. There are similar tidy-ups going on elsewhere, such as the ServiceCryptoImpl returns, the AuthorizationResult fragment split and the Oauth2ErrorResponceException getter. This file doesn't need any change in its callers, because no signatures change.

Tests should pin down behaviour, not form. If a mock service returns null from execStringHttps for GET or POST, or from execByteHttps, the method should throw HttpsException. A multi-part POST should concatenate its parts up to the empty terminator, and a null part in the middle should throw. getHttpsResultCode should throw on -1 and pass other values through. setupCertPath should treat the last chain element as the anchor and the rest, in order, as the cert path.